The bet slip tests leave two behaviours unpinned. First, a divided slip is only checked after one row is removed. Nothing shows that a second removal takes out the bet the row now shows, or that the amount is re-divided over the bets that remain. Second, the limits test only checks that an amount above the limits is cut to each bet's maximum. It never checks whether that cut slip can still be placed. Both are wanted: the right bet is removed, and a clipped amount cannot go out until a valid one is entered.

In the test for a divided Ruleta slip, the test swipes away the "– 7" row, waits until two rows show money(5.0) X36, and places the rest. It then expects the printed receipt to hold 17 and 8 at 5.0 each, and it waits for "– 17" to disappear as the sign that the slip closed. In the limits test, it selects 1 and 2 and enters 9999. It waits until both rows show money(500.0) X36, because getBetsButtons allows 0.50 to 500 a bet, and stops there.

The weak spot in the first test is rows being reused after a removal. Once 7 is gone, the row that shows 17 might hold the old row's swipe or removal state. Swiping it could then remove the wrong bet or leave the split stale. So after the first swipe I swipe "– 17" as well. I wait until a single row shows money(10.0) X36, which means the amount now falls entirely on 8. The receipt must then be exactly 8 at 10.0. The check that the slip closed after printing has to wait for "– 8" instead, because 17 is already gone before placing. The rest stays as it is: the print wait with its idle loop, the receipt-id regex, and reopening the slip to find the empty-bets text.

For the limits test, I hold the place-bet button by its string resource. That means openGame's scenario is kept, so its text can be looked up. While the entry is 9999 and the shown bets are clipped to 500, the button must be disabled. Placing it then would send something other than what the cashier typed. After entering 1000, which divides to exactly the 500 maximum on each of the two bets, it must be enabled. That pins the boundary from both sides, not just the disabled state. I rename both tests so their names say what they now cover.

I still need to look at whether the slip already disables placing when an amount is cut. If it does not, the slip logic has to change so that placing is blocked while the entered amount exceeds what the limits allow. The related changes elsewhere add error-path tests in the same style for receipts, reports and the updater. They do not touch this file, so this one only needs the two added assertion imports.